Clamping in the chat scrollbar tap handler, and in many other places, goes through coerceFloat and coerceInt helpers that live in ChatMembersEmptyStateKt. That is a UI empty-state file, so a scrollbar, text layout and counters all depend on it for plain number math. Clamping should come from the standard Kotlin ranges library, so these callers stop depending on an unrelated chat component. The clamped results must stay exactly the same.

In ChatScrollbarTrackTap, the tap's y coordinate comes from the low 32 bits of the packed offset. The handler subtracts half the thumb height and clamps the result to 0..usableHeight with ChatMembersEmptyStateKt.coerceFloat. It then clamps the rounded fraction times scrollbarItemCount to 0..n−1 with coerceInt. The math is right; the dependency is what's wrong. A generic clamp is reached through an empty-state file, which ties scrollbar, layout and counter code to a chat members UI file. I'll call RangesKt.coerceIn instead, since it is the standard Kotlin clamp and already has float and int overloads with the same (value, min, max) order. Writing a new local utility would only copy what the standard library already provides.

One edge case: the standard coerceIn throws when min is greater than max. The bounds here are guarded in part, because usableHeight is forced to 1.0f when it is not positive. Whether n − 1 can go negative, and what the old helper did in that case, still needs a look. The same swap applies to ChatScrollbarDragDelta, AnimatedOffsetLambda, AlignmentOffsetNode, CursorAnchorInfoUpdater, TextLayoutMeasurePolicy and SequenceCounters. Once nothing uses the old helpers, they can probably be removed. A test should pin down that a tap above the track lands on index 0, that a tap below it lands on n − 1, and that a middle tap maps to the rounded proportional index.